The chat screen keeps what is typed as the dialog's draft, but nothing lets the user send it. The text just sits there. Users need to be able to send the written text from the chat, see it appear in the history, and have the input cleared afterwards.

Today the chat fragment restores the draft into the input and saves it again on destroy, but there is no send path. The existing test, draftKeptPerDialog, only checks that "half written" comes back into the input after the screen is recreated. I want ChatFragment to wire the send button (vkim_chat_send) to run MsgSendCmd off the main thread. On success it empties the input, and on failure it shows the error. If the trimmed text is empty, nothing is sent. A send already in flight is disposed before a new one starts, and again in onDestroyView. The list reloads through MsgListComponent, which already refreshes on the engine's send event. It loads via LoadInitCmd now, and that still needs a look.

I am extending the draft test rather than writing a separate one, because a restored draft that is then sent covers both halves of the flow. The test is renamed draftKeptThenSent. After the restored input reads "half written", it clicks send. It then waits until the message list has exactly one child and the input length is zero. Finally it asserts that the row's vkim_msg_text reads "half written". That pins down that the sent text reaches the history and that the input clears.